When a bridged value has to become a boxed numeric type such as Integer, Long or Double, the conversion in BridgeUtils does not handle it the way it handles primitive types. A null value also comes back as an exception object where a value is expected. Boxed targets should convert like their primitives, and a null input should yield null.

At present the first method returns a Number unchanged. For a null value it returns a new IllegalArgumentException object instead of throwing it, so the caller gets an exception instance as if it were the converted value. Otherwise the method calls parsePrimitive. That method turns the value into a string and checks clsType against int.class, float.class, long.class, double.class, byte.class, short.class and boolean.class. A wrapper class such as Integer.class matches none of these, so it probably falls through to whatever follows.

My fix is to let each numeric branch also accept its wrapper class. Mapping wrappers to primitives in one place first would work too, but widening each condition keeps the change local. For null I return null, since a boxed target can hold it. A primitive target receiving null still needs a look at the call sites. The boolean branch stays primitive-only here, so Boolean.class may need the same treatment. Tests should check that "5" becomes an Integer for Integer.class, that each wrapper matches its primitive result, and that a null input returns null and not an exception object.